The inventory edit screen, like other places in the app, is full of casts that do nothing: string literals cast to String, boolean literals cast to boolean, an int cast to int, and arrays cast to String[] when the call already returns that type. The compiler and IDE flag these as redundant, which clutters the warning list and makes the calls harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the remaining warnings point at real problems.

In the inventory edit activity, the lookup of a single stock row calls mDbHelper.fillInventory with arguments such as (String) "All", (String) "A-Z", (boolean) false and (String) filter1. Each of these is already of the cast type: literals are String or boolean, and filter1 is declared as a String just above. The update path passes (int) d_iloc_id, but d_iloc_id is declared int from current_iloc_id. The date result handler calls updateDateDisplay((int) DATE_ADDED, ...) and ((int) DATE_EXPIRES, ...), which are case labels and so are probably int constants already. None of these casts changes which overload is picked or what value is passed. They only add noise and lint warnings.

The fix is to drop the casts and leave the calls alone. I'm not changing signatures or adding helper wrappers, because the problem is only at the call sites. The one thing to be careful about is overload resolution. If fillInventory, update_items_with_expire or updateDateDisplay had overloads where a cast picks a different one, removing it would change behaviour. With arguments that already have the cast's static type, Java resolves the call the same way, so this holds. I still want to glance at DATE_ADDED and DATE_EXPIRES to confirm they are declared int.

The same cleanup applies elsewhere. In recipe_public, lMenu.toArray(new String[...]) already returns String[]. In Utilities, getStringArray already returns String[]. Other files probably have similar casts to sweep. There is no behaviour to test beyond a compile and a quick run of the edit screen: opening an existing item, updating it, and setting both dates should work as before.